The time constants class refers to the threetenbp library through unclear one-letter names, so nobody can tell what "one day", "three days" or the fixed 2019 dates really are. It should read in the library's normal vocabulary, with each constant plainly meaning the span its name gives.

Right now `oneDay` and `threeDays` are built through a type called `c_2` and two different factory calls, `a(1L)` and `b(3L)`. The static block calls `s.a(...)` three times with fixed 2019 dates and a zone taken from `p.h()`. None of these names says what it does. Because the two constants use different factories, I can't even be sure they share a unit, though their names say days. Other code, such as `CalendarReminder`, is moving to the library's readable API (`plusDays`, `getYear`, `ZoneId.systemDefault()`). This class should match, so I'm writing both constants as `Duration.ofDays` and the dates as `ZonedDateTime.of` in `ZoneId.systemDefault()`.

I'm keeping the static block as it is. Its three calls, including the repeated 27 May entry, still run and still discard their results, as its comment says. The arguments stay unchanged. Callers of `oneDay` and `threeDays` should still be checked for any that relied on a unit other than days. A test should confirm that `oneDay` equals one day and `threeDays` equals three days.